The rating a user leaves after paying a charging bill should be counted on the charging station. Today the test data numbers stations from 1, the same numbers the vehicles use, so a test cannot tell whether a rating reached the station or another record with that number.

The home start test waits until the map shows the markers "2000-1" and "1000-1". It also checks that "2000-4" and "1000-5" are absent, on the assumption that 深圳市 holds stations and vehicles 1-3. I am renumbering the fake server's stations so they no longer share numbers with vehicles. That lets the pay test assert that a rating raises commentCount on chargingstation/11. If the station stayed at 1, a wrong lookup could still land on some record numbered 1 and the test would pass anyway. With the new numbers, 深圳市 holds stations 11-13. This test must therefore wait for "2000-11" and treat "2000-14" as the first station outside the city. Vehicles keep 1-3, so "1000-1" and "1000-5" stay. titles(map) is a list and contains matches whole titles, so "2000-1" is never found inside "2000-11" by accident.

The same renaming reaches SettingsPowerTypeTest, which switches between stations and supply vehicles. The pay test also gets new amounts for its 36 kWh charge. Any other test that relies on station numbers or station titles still needs a check. This test should pin down two things: the located city's stations appear under their new titles, and other cities' stations stay off the map.